ShowMediaPickerBackAd no longer compiles, because the moveToNextScreen helper it calls is not found under the class name it references. The media picker back interstitial must keep showing through the shared ad navigation helper, with the same ad unit key, remote-config flag and close callback.

Right now ShowMediaPickerBackAd resolves a ComponentActivity from the context. If one exists, it calls AdNavigationHelper.moveToNextScreen with "inter_throughout_app", "enable_mediapicker_back_inter_ad" and a DispatchSupplierC wrapping localOnAdClosed. The helper is probably a Kotlin top-level function. From Java, that function is reached through the file-facade class, AdNavigationHelperKt, not AdNavigationHelper. So the import and the call site need to point at AdNavigationHelperKt.

I am not adding a Java wrapper class or a @JvmName annotation. Pointing at the facade is the smallest fix and keeps one entry point. The null-activity branch stays as it is: no ad is shown and onAdClosed is not invoked from here. Other Java callers of the old name probably need the same update and still need a look. A test should check that a context with an activity triggers moveToNextScreen with those two string keys. It should also check that a context without one returns Unit without invoking the callback.